The cloud settings second page doesn't build or work. The fragment transaction uses calls that don't match the AndroidX fragment manager API, and the privacy-dialog callback doesn't match the callback interface. Authorized users should land on the cloud sync page as intended.

When privacy is not yet authorized, the activity shows the privacy dialog and overrides `onResult` on an anonymous `PrivacyCallback`. If the result is true, it calls `showSyncFragment`. That method runs `getSupportFragmentManager().n().s(...).i()`. These names are unclear and don't correspond to `FragmentManager`/`FragmentTransaction` methods, so the transaction can't compile or run. The callback method name probably no longer matches what `PrivacyCallback` declares, which I take to be `onPrivacyResult`. I still need to check that interface before relying on it.

The fix is to use the standard `beginTransaction().replace(R.id.settings_content_container, new CloudSyncFragment()).commit()` and override `onPrivacyResult`. `RestoreActivity` has the same broken `n().s().i()` chain, so it needs the same treatment. I'm using `replace` rather than `add` so that repeated calls don't stack fragments in the container. A test should launch the activity in both cases, already authorized and after accepting the dialog, and confirm that `CloudSyncFragment` is the fragment in `settings_content_container`.